The trampoline feature's binding class for layout_bsd_simple_info_floating_content does not use the standard AndroidX view binding types. It imports ViewBinding and ViewBindings from odd packages and reads layout and view ids from a ResourceIds class. Sibling feature modules have the same binding class. All of them should build against the real androidx.viewbinding library and the module's generated R class, so that the binding behaves like ordinary generated view binding code and stays consistent across modules.

Today the binding imports ViewBindings from viewbindingutils and ViewBinding from a bare viewbinding package. It inflates ResourceIds.layout.layout_bsd_simple_info_floating_content and resolves btnBsdActionEnd and btnBsdActionStart through ResourceIds.ViewIds. Those packages and the ResourceIds holder are not the AndroidX artifacts or the Android resource class, so the class is tied to helpers whose origin is unclear rather than to the library every generated binding expects. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use com.telvirel.feature.trampoline.R with R.layout and R.id. I'm not wrapping or aliasing the old names, because the other feature modules are moving the same way: record card edit, lock, masked card and loading indicator all switch to ViewBindings.findChildViewById and R. Here the call is already named findChildViewById and the class already implements ViewBinding, so only the imports and the id references move. The lookup order, end before start, stays as it is. So do the labelled break that names the first missing id, and the detached inflate followed by addView.

Things to check: the module must depend on androidx.viewbinding. R.id must really contain both button ids and R.layout the layout. Any other uses of ResourceIds in this module probably need the same switch. A test should inflate the layout and confirm both buttons bind. It should also confirm that a root missing btnBsdActionEnd still raises an error naming that id first.